In the promotion DIY product list, recycled rows sometimes show stale data while scrolling. Combination-spec panels and spec-selection text left over from a previous item can appear on rows that shouldn't have them. Also, a divider can be drawn above the first combination entry. Each row should show only its own item's state.

This adapter reuses view holders, but the bind step only ever sets `combFrame` and `combList` for items that go through `bindSpecCombs`. It never resets them for items that don't. So a holder that last showed a combination item keeps its visible frame and its inflated children when it is rebound to a plain item. The same happens with `tvSpecSelect`: its text is written only when `getSm_seqSpec()` is non-empty, so products without a spec keep the previous row's text. The fix I'm choosing is to reset that state before each conditional fill. I hide `combFrame`, clear `combList` with `removeAllViews()`, and blank `tvSpecSelect` before the conditional fill. I prefer this over adding else branches everywhere, because a single reset covers every path.

The divider in the combination loop is keyed on `i_comb > 0`. If an earlier iteration adds no child, the first real entry still gets a divider. Checking `combList.getChildCount() > 0` ties the divider to what is actually in the list. A test should rebind one holder from a combination item to a plain item and check that the frame is gone, the list is empty and the spec text is blank. It should also check that no divider comes first.